The order screens (the receipt-order list, the my-orders list and the open-receipt page) have to keep compiling and showing the same text now that `Common.parseFormat` and `CommonKt.parseMoney` take different call forms. Order creation times should still appear formatted with `Common.sdf`, and totals should still appear as money.

`OrderReceiptAdapter` fills `orderTimeTxt` with `item.createTime.parseFormat(Common.sdf)`. That relies on importing `Common.parseFormat` and calling it as an extension on the receiver. The helper is now called as a plain function on `Common`, taking the value first and the formatter second. So the extension call and its import no longer resolve. I'll switch to `Common.parseFormat(item.createTime, Common.sdf)` and drop the now-unused import. I keep the `parseEmpty` import, since `parseEmpty` is still used as an extension. `MyOrderAdapter` needs the same fix inside its "下单时间" string. `OrderOpenReceiptActivity` needs the reverse: `parseMoney` is reached as an extension through `with(CommonKt)`, and it is still applied to a possibly null `totalMoney`.

Null handling for `createTime` now rests entirely on how the helper treats a null or empty first argument. I should check that before relying on it. Any other callers of these helpers probably need the same update. A test should check that the time and total fields still show the same text as before for a normal order and for a missing `totalMoney`.